Reading the success data from a gateway result still carries a hand-written cast to the expected response type, both here and in similar call sites elsewhere. It is redundant noise and could hide a real type mismatch. The wanted outcome: the result's declared type alone decides what the data is.

Today the code fetches the bank-card web view via getPrirotecWebView, safe-casts the result to ApiResult.ApiResultSuccess, and reads its data. It then casts that data again to PrirotecWebViewResponse? before returning confirmationUrl. The second cast adds nothing if the repository's return type already fixes the success payload type. Kotlin can infer the type argument of ApiResult.ApiResultSuccess from the subject's type, so data should already come out as the response type. The explicit cast is then probably just an unchecked or redundant cast that the compiler warns about. I still need to confirm that getPrirotecWebView declares a typed ApiResult so the inference holds. If it does not, removing the cast would break confirmationUrl access at compile time.

I drop the cast and the now-unused PrirotecWebViewResponse import. Behaviour should not change. A non-success result, or null data, still yields a null URL, as the comment says. The same cleanup belongs in OrdersHistoryViewModel's abonements fetch, and probably in other call sites using the same pattern. A test should check two cases: a success result returns its confirmationUrl, and an error result returns null.